API endpoint paths such as the city-setting route are hardcoded as string literals in each activity and adapter that calls the server. The same path appears in several places. Changing or auditing an endpoint therefore means hunting down every copy. The paths should be defined once and referenced from one place.

In SplashActivity, setCity currently passes the literal "/Index/setCity" to ApiAsyncTask.getObject. The same literal also sits in TgActivity and ViewPagerAdapterHome. Other screens do the same for their routes, such as "/Index/getSlide", "/Deal/show" and "/User/updatePassword". Nothing ties these copies together, so a typo or a server-side rename can silently break one caller. I'm routing every call through named constants in the existing com.zg163.xqtg.http package, next to ApiAsyncTask, rather than adding a per-activity static field. Per-activity fields would still duplicate the path across files.

Here that means importing HttpConstants and passing HttpConstants.CITYSET instead of the literal. The constant probably needs to hold exactly the old path string so the request stays identical, and that needs a check. Every other caller is switched the same way. A test should confirm that each constant equals the path the server expects, so the request URL does not change.